The drive-detection coordinator that tracks phantom trips still uses the old ZenteTra internal state type. The rest of the SDK now reads detector state from the zentetra.config state source and its DetectionResult/DetectorState hierarchy. The coordinator needs to consume that same state type so it compiles against the new source, and it must keep the same phantom-trip and recording behaviour.

Today TelematicsManagerCoordinatorImpl imports ZenteTra from the tminternal package. It stores ZenteTra.State in InternalState. InternalState.create flags a phantom trip when the previous state was State.Active.Movement and the new state is not State.Active.Driving. The shared helpers asStartStopTrigger and shouldRecord now take ZenteTraStateSource.ZenteTraState. Movement and Driving have moved under DetectionResult. So this coordinator no longer lines up with its helpers.

I'll alias the import of ZenteTraStateSource as ZenteTra. That way the coordinator's existing references to ZenteTra keep resolving, and the file doesn't need a wider rename. InternalState.state becomes ZenteTra.ZenteTraState. The phantom check moves to DetectionResult.Movement and DetectionResult.Driving, so its meaning stays the same. Movement followed by NotDriving, Suspended or any DetectorState still counts as phantom. Movement followed by Driving does not. A null previous state is never phantom.

I'll also import describeState so the coordinator can log states the same way the other coordinators do. The rest of the class body still needs a look for any remaining State references. A test should pin the phantom rule for Movement→Driving, Movement→NotDriving, Movement→a DetectorState, and a null previous state.